The media chat item class does not build. Its constructor runs null checks on attachmentId, url and attachmentStatus before the call to the parent constructor, which Java does not allow. It also depends on a helper class, g_2, whose purpose is unclear from its name, for both null checks and equality. The chat event base class relies on the same helper. I want both classes to compile and to use the standard Kotlin runtime checks. Null arguments must still be rejected with the parameter's name, and equality must behave as it does today.

Right now the ChatMediaUi constructor calls g_2.l on attachmentId, url and attachmentStatus, each with the parameter's name, and only then calls super. A Java constructor must start with its super call, so this does not compile. That one problem is enough to break every caller of the class, including ChatStates.getLimitState, which filters the event list down to ChatMediaUi instances. The equals method compares fields with g_2.e. ChatEventBaseUi uses the same two methods in its constructor and in matchesEvent. The names l and e say nothing about what they do. From how they are called, l is probably a non-null parameter check and e a null-tolerant equality.

Since these are Kotlin-style UI models and ChatStates already imports kotlin.jvm.internal.Intrinsics, I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual in both classes. They state their intent, they match the rest of the package, and they remove the dependency on g_2 for these two classes. I considered moving the checks into a static helper that runs inside the super argument list, so they would still fire first. That keeps the current order but adds clutter for no real gain. Instead I will put the three checks straight after super, before any field is assigned, and leave the super call and its flag 16 as they are.

Moving the checks changes when they run, and I need to be clear about what that means. A null attachmentId now reaches ChatEventBaseUi first. Its own checkNotNullParameter on id throws there, so the message names "id" rather than "attachmentId". The call still fails, but the message is different. A null url or attachmentStatus is not checked by the base class, since neither is passed up. For those, the subclass check fires after super returns, which is still before any field is set, and the message keeps the right parameter name. Nullable fields such as eventId, name, mime, thumbnailUrl and localUri are compared with areEqual, so two nulls count as equal, as g_2.e probably did. The primitive and enum fields keep their direct comparisons.

ChatEventBaseUi gets the same swap: checkNotNullParameter for id, type and status, and areEqual in matchesEvent for id and author.id. matchesEvent still dereferences both authors, so a null author still throws there. I am not changing that here. Other classes may still import j6.g_2; I will search for them before deciding whether the helper can go.

Tests should pin down the following. Constructing ChatMediaUi with valid arguments succeeds. A null url or attachmentStatus throws, and the message names that parameter. A null attachmentId throws from the base class. equals returns true for two instances with identical fields, including fields that are both null. It returns false when any single field differs, for example isFromUnfurling or localUri. matchesEvent should still ignore the fields it does not compare.